Each time the genre list is re-delivered to the list or grid screen, the gap between items grows. This happens on refreshes, on configuration changes, and when the observer fires again. The spacing between rows and between grid cells should stay the same size no matter how many times the data is bound to the RecyclerView.

Today, every time the observer callback in ListBinder receives a non-null genreList, it sets a new layout manager and then calls addItemDecoration with a fresh GridSpacingItemDecoration. This holds for both the linear branch and the three-column grid branch. RecyclerView keeps its decorations across calls and applies all of their offsets together. A second delivery therefore doubles the spacing, a third triples it, and so on. The layout manager is simply replaced each time, so it causes no buildup. The decoration is what accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or keep a field holding the decoration. But those are more code for no gain while the span for each branch is fixed. One edge case remains. If a single RecyclerView were ever switched between the linear and grid branches, the guard would keep the first decoration with the wrong span. That needs a look at whether each branch owns its own view. A test should bind the same list twice and check that getItemDecorationCount() stays at one, and that item offsets don't change.